The account page's settings rows, such as change password and device management, are drawn by their own simplified row. That row ignores the modifier, subtitle, description flag and vertical padding it is handed. These rows should look and behave like the shared settings item used elsewhere, so the page stays consistent.

Right now AccountComposables.SettingsComponents.row forwards only the title, the scheme's textPrimary and iconTint, the icon, the enabled flag, the trailing slot and the click to AccountScreenBridges.settingsRow. That helper is a plain Row: a 52.dp minimum height, fixed 16/12 padding, the icon, the weighted title and then the trailing content. The two untyped slots, the boolean and the float are dropped, so the row can never show a subtitle or take a caller's padding. I plan to route row straight to AssetReports.SettingsItem, convert the ColorScheme2 through PasswordFormComponents.themeColors, and pass every argument plus the defaults mask through. The callers then need a defaults mask, probably 140, that lets SettingsItem fill in the parameters they pass as null or 0. This looks cleaner than adding more parameters to the bridge and keeping two row implementations.

Once row stops calling settingsRow, nothing else probably uses it, so I'll delete it rather than leave a dead composable. A test should check that both account rows still render their titles, stay clickable while enabled, and fire the right callbacks.